Activities throughout the app call showDialog and removeDialog with bare integer IDs such as 1000 for the progress spinner, 1001 for the error-message dialog, 1002 for the "GPS not enabled" prompt and 1004 for the logo HTTP failure. Nothing at the call site says which dialog a number means, so every reader has to look it up. A typo would also open the wrong dialog with no warning. The login screen is one of many places with these literals. Every call site should refer to the dialog by a readable name, and the behaviour should stay exactly the same.

In the login activity, showDialog(1000) opens the progress dialog in several places: while waiting for configuration when there is no session, before retrying network task 19, before auto-login, in the third-party and 7-day login branches, and at the start of action(). onPause calls removeDialog(1001) to drop the error-message dialog. These are the same numbers the other activities use, which suggests a base class such as DXActivity builds the dialogs in its onCreateDialog and switches on these IDs. That is worth confirming.

The cause is plain duplication of magic numbers across many subclasses. The fix I want is one named constant per dialog ID, defined once in the shared base and used by every subclass. DIALOG_PROGRESS_ID would stand for 1000, DIALOG_SHOW_ERRORMESSAGE for 1001, DIALOG_NOT_OPEN_GPS for 1002 and DIALOG_LOGO_HTTP_FAILED for 1004. Private constants in each activity would leave the numbers duplicated. An enum would not fit, because Android's showDialog takes an int.

The values must not change, because onCreateDialog, and probably any dismissDialog calls elsewhere, still match on the raw numbers. If I miss a literal somewhere, nothing breaks, but the cleanup is incomplete. So I will search the project for showDialog(100, removeDialog(100 and dismissDialog(100 and convert them all. That includes HotelTabActivity, which extends DXTabActivity rather than DXActivity. The constants have to be reachable from there too, so they either live in a shared place or are declared in both bases with the same values. The onCreateDialog switch should use the constants as well, so both sides stay tied together.

This is a pure rename with no change in behaviour. A test only needs to pin down that each constant keeps its old integer value, and that showing DIALOG_PROGRESS_ID still produces the progress dialog the base class creates. In a manual check, logging in should still show the spinner, and pausing the login screen should still remove the error dialog.